Saving a drawing in DrawView gives its caller no sign of whether the picture was actually written. A failed write is only printed as a stack trace, so a caller cannot warn the user or skip follow-up steps. Saving should report success or failure, and it should not leave the file stream open.

Right now writePicture returns nothing and passes the work to outputPicture. That method falls back to APPDIR when dirname is empty, opens a FileOutputStream on dirname plus pathname in append mode, and compresses the bitmap to PNG into it. It never closes the stream. It also swallows any IOException after printing the stack trace. The result is that the caller has no idea whether the write worked, and the file handle is left open. Since the data is never explicitly flushed, it may not all reach the disk.

The smallest fix is to make both methods return a boolean. outputPicture closes the stream and returns true once compress has run, and returns false from the IOException catch. I'm choosing a return value over rethrowing because the public method then doesn't force callers to handle checked exceptions. I keep the stream in append mode as it is today. This approach still ignores the boolean that compress itself returns, and if compress throws, the stream stays open, so the close should perhaps move into a finally block. Callers of writePicture probably need a look to decide whether to act on the result. A test should check that a writable directory yields true with an existing file, and that an unwritable path yields false.